The JS bridge getters for the advertising ID, Aliyun push device ID and Firebase instance ID cast loosely typed values. The version getters also repeat a local copy of a field. This makes the code noisy, and a wrongly typed value would only fail at runtime. The bridge should read these values with their real types, and the version methods should read more plainly, with no change in behaviour for the web page.

Today the application's shared `values` map is declared as `Map<String, Object>`, so `getADId`, `getAliyunPushDeviceId` and `getFirebaseInstanceId` each cast the result to `String`. If anything stored a non-string under those keys, the cast would throw a `ClassCastException` inside a `@JavascriptInterface` call. I'm tightening the map in the application class to `Map<String, String>`, so the compiler enforces string values at every `put`, and the casts become redundant. Everything that writes into `values` has to store strings now. That probably already holds, but I'll check each writer as I go.

`getVersionCode` and `getVersionName` copy `this.context` into a local `context` that shadows the field for no reason, so I'm dropping the copy and using the field directly. Behaviour is unchanged: missing keys still return null, and the `NameNotFoundException` handling stays.

Nearby, the install referrer listener casts `fetchReferrerDetails().data` to `Bundle`. I'm dropping that cast and its now-unused import too. A test could check that each getter returns the stored string, or null when the key is absent.